Three test classes each keep their own private helper that drags a pull-to-refresh list up to load more. The copies have drifted apart in start point, step count, distance and whether they wait afterwards, so "pulling up" means something different in each suite. One shared gesture is wanted so every test pulls the same way.

Right now ContentJobsTest, ShopProjectsAndServicesTest and HubAndClubsTest each define a private static pullUp. The first two take a View and send ACTION_DOWN, ten ACTION_MOVE events 40 pixels apart, and an ACTION_UP 400 pixels up. They differ only in where the finger starts: at 0.8 of the height in one and at the middle in the other. HubAndClubsTest takes an Activity instead, looks up R.id.iv_refresh itself, starts 10 pixels above the bottom, moves five steps of 100 pixels, and then calls Host.settle for 1500 ms. Since they all subclass AppTest, I'll move one version into AppTest as a protected static method that takes a View. I'll use the ContentJobsTest form, starting at 0.8 of the height, which still leaves room for the full 400-pixel drag.

Then each subclass drops its copy and its SystemClock and MotionEvent imports. The View-based callers need no other change. In HubAndClubsTest, the two call sites have to pass directors.findViewById(R.id.iv_refresh) and call Host.settle(directors, 1500) themselves, because the shared helper does not settle. I'll keep settling out of the helper since the other callers settle on their own. The shop list now starts its pull lower than before, and the clubs list gets a shorter drag, so those tests need a look to confirm they still cross the load-more threshold. In particular, the test that expects page "2" for Club/city_club_cdr after scrolling to position 19 should still pass.